When a merchant applies to open a store, the application has no way to carry the store's introduction or description, so the backend never learns it and the listing has no description. The merchant-entry submission should include the description the applicant writes and send it to the add-store endpoint along with the other store details.

Today the merchant-entry mode in MerchantsController takes 23 values (indexes 0 through 22) from the caller, casts each to String and passes them to onruzhu. That method builds a HashMap of form fields, with "bd" for bdname as the last entry, posts it to the add-store endpoint through NetHttpUtil.doPost and parses the result as a Reset. There is no parameter and no form field for a store description. I plan to add one more parameter to onruzhu, read it from values[23], and put it in the map under "store_desc", which is probably the field the backend expects. I take it positionally, after bdname, because that matches how every other value already arrives. A named object would be cleaner, but it would mean rewriting every caller.

The values array is positional, so every caller that triggers this mode now has to pass a 24th element, the description text. If one doesn't, the index 23 access throws. That needs a check in the activity that collects the form. An empty description is still passed through as an empty string. A test should submit a store application and confirm that the posted fields include store_desc with the text that was entered.